Tests that check uploaded attachments read the stored copy from local disk, treating the post's link as a file path. Attachments should instead be checked through their download link, the way a real reader gets them, so the tests hold once links become fetchable URLs.

Right now the test for a post with two attachments (the Optics question paper and its answers) parses post.getLink() and getLink2() with Uri.parse and reads the file at that path using Files.readAllBytes. That only works while a stored attachment's link is a local file path. Once links are download URLs served over HTTP, this check breaks. It also misses what readers actually depend on, which is that a GET on the link returns the uploaded bytes.

I'll use a shared TestSupport.fetch helper. It does an HTTP GET on the link and returns the body as UTF-8, or null when the response is not HTTP_OK. The assertions compare the fetched bodies with "questions" and "answers". The other test class can reuse the same helper, for example to check that a deleted attachment fetches as null. With this, the java.nio.file.Files import is unused and should go. The testanswerkey row-count check stays as it is. Whatever stores the attachments must now hand out links that the test environment can actually fetch. That probably needs a look in the storage setup.